When the app crashes, the crash handler should send the exception to Firebase Crashlytics. Today it finds Crashlytics and records the exception through helpers with unclear names, and its shared instance is built the same way. I want it to use the Firebase app's Crashlytics component and its normal exception-recording call, so crash reporting is clear and can be relied on.

Right now the shared instance in the companion is built by `Lazy3.create(AllowAccessCallback(16))`. In the uncaught-exception path, the handler gets the Crashlytics object through `ph1.c().b(qh1::class.java)` and calls `a(e)` on it. I can't tell what any of these names mean from the code, and I don't want crash reporting to depend on them. Instead, I'll look up the component with `FirebaseApp.getInstance().get(FirebaseCrashlytics::class.java)` and pass the exception to `recordException(e)`. The instance becomes a plain `lazy { CrashHandler() }`. `BaseApp` reads `CrashHandler.lazyInstance.value`, and a standard Kotlin `Lazy` still supports that. I'm keeping this lazy `value` access rather than creating the handler eagerly.

`FirebaseApp.getInstance()` throws if Firebase hasn't been initialised. `BaseApp.onCreate` now calls `FirebaseApp.initializeApp(this)` before the handler is set up, so that call has to stay first. The null branch still reports through `ErrorReporter.reportMissing`, and I'm not reworking the `!!` path that follows it here. A test should check two things. First, an uncaught exception reaches `recordException` and then launches `CrashActivity`. Second, `lazyInstance.value` returns the same handler every time.